The Robolectric tests for the launcher, the lock service and the helpers spell out the same long broadcast call every time they imitate the Pelvifen app sending a requisition. That call names the service action, the extra key and the value each time. They also build a single-finger ACTION_DOWN touch event by hand, from a timestamp, in several places. The duplication buries what each test is about, and it invites copy-paste mistakes. It also means any change to how a requisition or a touch is simulated has to be made in many spots. I want these tests to read as plain intent: "send this requisition", "touch here".

Today every test that drives LockService calls Host.send with LockService.SEND_REQUISITION_SERVICE, Launcher.REQUISITION and a value such as Launcher.LOCK_STATUS_BAR, LOCK_FULL_SCREEN, UNLOCK_FULL_SCREEN, LockService.INIT_LOCK or UNLOCK_APP_PELVIFEN. The action and extra key never vary; only the value does. Separately, the launcher tests and the helpers dialog test each take SystemClock.uptimeMillis() and feed it into MotionEvent.obtain as ACTION_DOWN at (1, 1) with meta state 0. Each of those sites imports SystemClock and MotionEvent just for that.

The need is readability and one point of change. A reader of statusBarRequisitionAddsA25dpOverlayAndFirstPressesHome should see the requisition being sent, not the plumbing of how Pelvifen addresses the service. If the action name or extra ever changes, I don't want to hunt through two test classes.

The shared Host test helper already owns send, idle, app(), broadcasts() and startedActivities(), so it is the natural home. I'll add a requisition(String) method that delegates to send with the fixed action and key. I'll also add a touch() method that returns a fresh ACTION_DOWN event. I keep send itself, since it is a general tool and may still have other callers. I considered a base test class instead, but Host is already the shared vocabulary these tests use, and a static helper fits how they call it. The SystemClock and MotionEvent imports move into Host, and the test files drop them.

touch() must build a new MotionEvent on each call rather than caching one, because the events are obtained from a pool and dispatched. Sharing one instance across dispatches could leak state between tests. Keeping the same coordinates and timestamp semantics preserves existing behaviour exactly, so overlay and dialog hit-testing is unaffected. requisition still goes through send, so idle() still runs after each broadcast. Tests that rely on the main looper being drained, such as the overlay checks right after a requisition, keep working.

Beyond LauncherTest, LockServiceTest's @After unlock and its test bodies switch to requisition. HelpersTest's dialog touch switches to touch(). In LockServiceTest, two tests also repeat the same four-step setup: install Pelvifen with 80, start the launcher, forget the last open, and read startedActivities. I'll fold that into a private startLauncherWithPelvifen there, documented as leaving the 10 s budget unspent and the record of started activities read. nothingIsBroughtToFrontWhenPelvifenIsMissing deliberately skips installation, so it keeps its bare startLauncher call.

No new behaviour needs new tests. What matters is that the existing assertions pass unchanged. The 25 dp status-bar overlay height, the HOME start, the VERIFY_PELVIFEN_ON_TOP broadcast on an overlay touch, and the non-cancelable dialog consuming the touch must all behave as before. So should the overlay-permission redirect and the keep-on-top timing checks. If any of them changes, the helpers are not faithfully reproducing the old calls.